When a user places one of the planner's home-screen widgets, it sometimes stays on the "loading" text and never shows its content until the user taps refresh or some later update happens. The widget's per-widget state is never written for that first placement, so the widget has nothing to draw. A newly placed widget should fill itself in on its own shortly after it appears, without the user having to press the refresh button. This matters because a widget that looks stuck on loading right after being added appears broken.

Right now `provideGlance` in `WidgetContent` goes straight into `provideContent`. It reads "widget_state" from the Glance `Preferences` and decodes it with the widget's serializer. When the key is missing, it shows `R.string.widget_loading` in place of `Content(state)`. Something else has to write that key. Placing the widget starts an update, but that update can run before Glance has registered the new widget's receiver, because Glance records the receiver while it draws the widget. So that update probably walks the known widgets, misses this one, and the widget draws with no state and stays on the loading text.

I want the widget to notice this itself. Before calling `provideContent`, I read the stored state with `getAppWidgetState<Preferences>(context, id)`. If "widget_state" is null, I call `WidgetUpdater.updateAll(context)`. By the time `provideGlance` runs, the widget is being drawn, so a fresh update should find it. I still need to check what `updateAll` does: whether it enqueues work or runs inline, and whether it writes state for every placed widget. It only helps if it reaches this id.

I prefer this to retrying or delaying the placement-triggered update. It ties the request to the actual symptom, a widget drawn without state, rather than guessing at timing. The check sits outside the composable, so it runs once per `provideGlance` call and not on every recomposition. One edge case is that a genuinely failing update would bring every redraw of a stateless widget back here and trigger another `updateAll`. That is bounded by how often Glance redraws, but it is worth keeping in mind. A test should place a widget with empty state and check that an update is requested. It should also check that a widget that already has "widget_state" does not request one. The rendered layout, including the day header and the refresh button, keeps the same content and order.